When a player has a shop GUI open, one click can be handled by several shop GUI instances at once, along with the creation menus. This can trigger actions for the wrong shop. Each open menu should react only to clicks made in its own inventory, by the player it belongs to.

Right now onInventoryClick in ShopGUI only checks that activeShopGUIs.containsKey(player). Every ShopGUI is a Listener, so every instance that is still registered probably receives the event, including ones left from earlier shops. Each of them then passes that check, cancels the event and acts with its own shopId. The title is only a local in the open method, so the handler cannot tell whether the open view is this GUI's inventory.

I'll store the title in a field and make the handler return early unless activeShopGUIs.get(player) is this instance and event.getView().getTitle() equals that title. Both checks are needed. The identity check alone still lets the GUI cancel clicks in some other inventory while the map entry is stale. The title check alone fails when two shops share a name. ShopCreationGUI and ItemCreationGUI already compare fixed titles, so they need the same identity check in their click and chat handlers. A test should open shop A and then shop B, click in B, and confirm that only B's handler acts.